BookmarkArticlesQuery no longer compiles against the current query-support API. Its optional constructor arguments use Optional2 without a type argument, and it builds its root "data" field through named parameters that the builder no longer takes. The class should compile again, and callers should get typed optional arguments for before, limit, bookmarkType and otherBookmarkLimit.

The query takes before, limit, bookmarkType and otherBookmarkLimit as bare Optional2, so callers can pass anything and the compiler cannot check the value type. Optional2 is probably generic now. Given what each variable means, the types are Optional2<String?> for before, Optional2<Int?> for limit and otherBookmarkLimit, and Optional2<BookmarkType?> for bookmarkType. That last one needs BookmarkType imported from app.schema. The loadOtherBookmark flag and the PhotoSize arguments are required variables and stay as they are.

The rootField builder call passes responseName and fieldKey by name. The sibling queries are all moving to positional arguments, ResponseFieldBuilder("data", FieldKeys.queryType), so I'll match them rather than guess at new parameter names. The conditions call keeps its BookmarkQuery.INSTANCE.bookmarkQuery argument. I still need to check whether this file's variable-writing call uses the old writer signature, as some sibling queries did, and I need to update every caller that builds this query. A test should build the query with absent and present optionals and confirm the serialized variables and the root field name "data".